A method marked @PreventDuplicateSubmission with a deny URL still runs on a duplicate post. The interceptor forwards to the deny page, but the controller runs too, so the duplicate is processed anyway. Separately, using `excludes` without `includes` fails on a real container instead of ignoring the listed parameters. A refused submission should stop the request before the handler runs, and `excludes` should work on its own.

In preHandle, once the request data string is built, I call lockAndCheck and then always return true. Inside lockAndCheck, checkProcess either returns a SubmissionRecord, which I add to submissionList, or returns null after it has already denied the request, per its "include denyRequest" comment. Because lockAndCheck returns nothing, preHandle cannot see the denial, and the handler chain goes on. I want lockAndCheck to return whether a record came back, and preHandle to return that value. A false return is the usual way a HandlerInterceptor ends a request it has already answered. I prefer it to having checkProcess throw in every case, since the deny-URL path is meant to forward rather than fail. Paths in lockAndCheck before this branch probably still need a look, so every exit returns a sensible value.

The excludes failure has a separate cause. When includesParamters is empty, testMap is request.getParameterMap() itself, and the exclusion step removes keys from it. The container's map is read-only, so I copy it into a HashMap first. The includes branch already builds its own map.

A test should check that a duplicate to an endpoint with denyAccessUrl does not reach the controller again. It should also check that excluded parameters, such as a token, are ignored when includes is not set.